The level checks in the activator and the directory monitor compare the configured log level against bare numbers such as 3 and 1. A reader has to know, or look up, that these mean "info" and "error" in the OSGi log service. The code is therefore hard to read and easy to get wrong when a new message is added or a level is changed. Every level check should say in words which level it means. It should match the standard OSGi log levels. Which messages get logged at which configured level must not change.

Right now the activator reads `log_level` from `log.getLogLevel()` in `start` and guards every `log.info` call with `log_level >= 3`. That covers start, monitor start, receiving a new configuration, the new directory, the new poll interval, the missing-directory notice, the bundle location and the IO exception message. The monitor does the same with `log_level >= 3` before its info messages and `log_level >= 1` before its `log.error` calls. The numbers match the OSGi `LogService` convention: error is 1 and info is 3, with warning and debug as 2 and 4. Nothing in either class says so.

No message is logged at the wrong level today. The trouble is that the intent is hidden. Someone adding a warning or debug message has to guess the right integer, and a stray 2 or 4 in the wrong place would not look wrong to anyone reviewing it. The fix is to use the named constants `LogService.LOG_INFO` and `LogService.LOG_ERROR` in each comparison. They are compile-time constants with the same values, so the generated comparisons are the same.

I could add private constants in each class or write a helper like `isInfoEnabled()` on the `Log` wrapper. Private constants would copy values the OSGi API already defines, and they could drift from it. A helper would be cleaner in the long run, but it would change the wrapper's API and touch more code than a readability fix needs. The `LogService` names are the ones anyone reading OSGi code already knows, and they tie the checks to the spec directly. I keep the `>=` form so the meaning stays "this level or anything more verbose".

Both files need `org.osgi.service.log.LogService` in scope. I still need to check whether each already imports it. The monitor may only know about the `Log` wrapper, so it probably needs a new import. The bundle manifest should also still import the `org.osgi.service.log` package, which it probably already does if `Log` uses the service. I also need to confirm that `getLogLevel()` returns an int on the same scale, because these comparisons only make sense if it does. I should search for any other bare-number level checks so none is missed. The `err.printStackTrace()` calls sit outside the guards and are not affected.

Since the constant values equal the old literals, a test should show that nothing observable changes. With the configured level set to error, the monitor still logs "Directory ... does not exist" and the install and uninstall failure messages, and none of the info messages appear. With the level set to info, both the activator's info messages and the monitor's found and installed messages appear. Info or error messages should also not be logged when the level is below that message's level. A compile check that both classes resolve `LogService` is the other thing worth pinning down.